The pending orders use case no longer lines up with the request and response models it builds. Approving, rejecting and listing pending orders pass named arguments that do not match the parameters those models declare. This covers client and order entries, the product copy, the consultant blocks, the top-level approve and reject requests, and the error and success results. The approve request even pairs its two lists under confusing names. I want each value to land in the field that actually carries it, with error codes passed as codes, so pending orders work again.

Right now the use case builds its requests with English-style argument names: id and cliente for clients, productId, sapCode, description and brandId on the Product copy, and clientId, campaingOrder, quantity, consultantCode and the rest for each pedido entry. On rejection it uses email and products per client, plus clientCode, fixedPhone, currencySymbol, lastName, city, countryIso and region for the consultant. As far as I can tell, the entity and model classes now declare their parameters under the names the backend uses, mostly Spanish: idPedidoPendiente, nombre, codigoProducto, sap, descripcion, marcaID, campaniaId, cantidad and so on. The call sites have not followed, so the arguments point at parameters that do not exist. I still need to check each constructor to confirm this.

The fix is to rename each named argument to its real parameter while keeping the value the same. Every value here has an obvious target: consultantName goes to clienteDescripcion, deviceId to identificador, and the ConsultoraUtils billing dates to fechaInicioFacturacion and fechaFinFacturacion. I prefer this to switching to positional arguments. The multi-billing block already carries a warning that positional order has to be kept in sync by hand, and I don't want more of that. Renaming the models back to match the use case would also break their mapping to the API, so that is out.

Some mappings read better once the names are right. The top-level approve request used to say clients = listOfPedidos and pedidos = listOfPendingOrderClients, which looks crossed. Under listaPedidos and listaClientes, the pedido list goes to the orders and the client list goes to the clients. The quantity that sat under an argument named campaña becomes cantidadOriginalPendiente. origenPedidoWebDetalle becomes origenPedidoWeb and keeps the same toInt of the product's origin code, so the numeric-string reasoning there still holds. On the consultant entity, the empty string that went to region now goes to catalogUrl, and I update its comment to match.

Two spots change more than a name. ConsultoraMailRequestEntity takes celular and nombreConsultora, and I stop passing email = "". That means the comment about the email always being sent empty goes too. I need to confirm that the entity either has no email field or defaults it sensibly. The other spot is ErrorResponseModel, which now takes errorCode instead of status. I pass response.error?.code ?: -1 so a missing code becomes a clear sentinel instead of an empty value. This shows up in three places: the approve error, the reject error and the list error, and all three must agree. The result wrappers follow the same rule, with errorResponseModel on both UpdatePendingOrderData and PendingOrderData, and successResponseModel holding the transformed list.

Inside the reject flow, RejectPendingOrderProductEntity takes productName, and ViewPerClientEntity takes mail and productsList. RejectPendingOrderRequest takes viewPerClient, consultant, refuseText and refuseType, and refuseType stays derived from the same reason text. Anything else that builds these entities probably needs the same renames. The view model and tests that read errorResponse or listOfPendingOrder off the result types need a look too.

Tests should build an approve request from sample clients and details and check where values land. listaPedidos should hold the pedido entries and listaClientes the client entries. codigoProducto and sap should both come from sapCode, and precioValorizado and precioCatalogo from unitPrice. The origin code should follow wayOfContactFlag, including the else branch. For errors, an ERROR resource with a null code should give errorCode -1, and one with a code should pass it through, for approve, reject and list alike. For rejection, catalogUrl should be empty and refuseType should match getReasonType of the reason.